When a location fix exists but has no city name, the weather lookup uses that empty or null city as its region, and the radio search does the same. Both should fall back to their default city text so queries still work.

In getWeatherUrlParam the region starts as "珠海" and is replaced by CommonUtil.getLocation().getCity() whenever the location object is non-null. A location can exist without a city, for example a BDLocation built from null. In that case the region becomes null or empty, and the weather request goes out with no usable place. The null check only covers a missing location. It does not cover a present location with a missing city. I'll require both a non-null location and a non-empty city via TextUtils.isEmpty before overriding the default. That keeps the existing fallback path and avoids a separate branch.

The radio handler has the same pattern. It calls location.getCity().replace("市", ""), which also probably throws when the city is null. It needs the same guard so that "广东" stays the search term. The comments in both places should mention the no-city case. A test should set a location with no city and check that the radio answer still comes back with its expected text instead of failing.